The checkout's rental payments screen no longer builds against the current project. Its content renderer is written as a raw two-argument function that takes a composer and an int, reads the view model state as flows, and still uses old package locations and names for the retry view, the loading container and the summary dialog info. The screen composable it calls now accepts nullable summary and prorated-total arguments. The renderer should compile again and keep the same behaviour: the payment screen when data loads, a loading container while loading or empty, and a retry view on error.

Right now `CheckoutContentRenderer` implements `Function2<Composer?, Int, Unit>` and overrides `invoke(composer, j)` with `@Composable`. That composer-and-int shape is what the Compose compiler generates on its own, so writing it by hand does not fit the plugin. I'll make the class plain and give it a `@Composable operator fun invoke()` with no parameters. Callers can still invoke it like a function, and the compiler takes care of the composer plumbing.

The state reads also have to change. The renderer calls `collectAsState()` on `screenState`, `uiState`, `reservationResult` and `summaryResult`. The view models probably expose these as LiveData now. The link-click classes set `screenState.value` directly, which points the same way. So I'll switch to `observeAsState()`. Unlike `collectAsState` on a StateFlow, `observeAsState` gives a nullable value. The existing `value == null` branch, which shows `RatingContainer`, already covers the first frame before LiveData emits.

Most of the remaining edits follow from other files moving or being renamed. The retry view now comes from `app.button.ErrorMessages`. The rating container lives in `app.button`. The summary type is `COSummaryDialogInfo`. The `Resource` subclasses need star projections in the `is` checks (`Success<*>`, `Loading<*>`, `ErrorResource<*>`). Once I do that, `value.data` is no longer smart-cast, so I cast it to `RentalPaymentsViewModel.ScreenState`. The receipt argument to `buildReservationSummary` changes from `summaryDetails` to `salesTaxLoading`, which the receipt exposes and the new price breakdown reads. I still need to confirm that this matches the parameter `buildReservationSummary` declares. The error message may be null, so I'll pass `message.orEmpty()`.

Edge cases. When the summary result is not a `Success`, or the receipt is missing, the raw `checkoutResult` goes through unchanged and may be null. When `uiState` is null, the prorated total is null. `RentalPaymentsScreen` now takes `Resource<COSummaryDialogInfo>?` and `ProratedTotalDetailsState?`, so both null cases type-check without any extra defaulting here. The unchecked cast of the summary data to `COSummaryDialogInfo` stays as it is. Its comment already records the assumption that a `Success` summary always holds that type. The fragment side, with its injector and imports, is changing along with this, and I need to check that it still sets this renderer as the compose view's content.

A test should feed a `Success` screen state and a `Success` summary result, then assert that the screen receives a summary carrying the listing info from the summary and the receipt from the screen state. It should check that a `Loading` reservation result sets `startPolling` to true and that any other result sets it to false. It should check that a null or `Loading` screen state shows the loading container. Finally, an `ErrorResource` with a null message should show the retry view with an empty string and not crash.